In a chat, a pull-to-refresh can spin forever. This happens when the first page of messages failed to load and the pull then brings in the first real page. Separately, a failed media upload does nothing. The pending message stays stuck and the user never learns why. Both need fixing: the pull should end, and a failed upload should be treated as a failed send with its reason shown.

Right now the msgList observer in MessageFragment calls ptr_layout.refreshComplete() only in the else branch, when older history is prepended at 0. If the first page fails, the adapter stays empty. A later pull then delivers data that goes down the "first page" path through setNewData. That path never completes the indicator, so it keeps refreshing. I could track whether a pull is in progress. It is simpler to call refreshComplete() at the top of the observer, since either branch can answer a pull. Completing when nothing is refreshing is probably harmless, but I still need to check that. A test should open a chat whose first page returns 500, start autoRefresh, wait for isRefreshing to go false, and check that messages are loaded.

The uploadFailed callback is empty. I'll make it post MsgSendResultEvent with msg.fake_id, false, and the error text. The parameter is renamed so it stops shadowing msg. The existing handler should then remove the item and show the reason. I still need to check how that handler records the failure in the store.